AuthCallbackViewModel's WeChat bind and WeChat login calls reach their model through the direct `model` property. The shared view-model base is moving to a different way of exposing the model, and the other login view models are moving with it. This screen needs to follow so it keeps compiling and both WeChat flows behave exactly as before.

Right now `httpBindWeiXin` logs the auth code and runs `execute(model.bindWeiXinCall(code))` with a `BindWeiXinCallback`. `wxLogin` builds a HashMap with a "code" entry and runs `model.wxLoginCall` with a `WxLoginCallback`. The only thing tying this class to the old API is the `model` reference. BindCodeViewModel, LoginPasswordVM and CommonPhoneViewModel are switching to `getModel()` in the same way, so the base class probably now exposes the model through that accessor, likely still backed by `createModel()`. I'll confirm that in the base class.

I'll make the same swap here instead of adding a local property alias, so every subclass reads the model the same way. The other renames in that batch (`fetchImgCode`, `completeLogin`, `navigateUrl`, `PhoneViewModelEvent`) don't touch this class. `createModel()` still returns an `AuthCallbackModel`.

One thing to verify is that `getModel()` returns the same instance on every call and doesn't build a fresh model each time. A test should pin down that both coroutines pass the code through unchanged and that each flow reaches its own callback.